FeedbackFragment logs through single-letter KLog methods (KLog.a, KLog.c), so nobody can tell a failure from a routine message when reading the code or the logs. The image action menu error should log at error level and the invalid-activity skip at info level, so logs show the right severity.

In FeedbackFragment, showImageActionMenuDialog catches any exception while building or showing the dialog and reports it with KLog.a, passing the tag, a message, the throwable and an empty Object array. A later method returns early when LifeCycleHelper.isValidActivity says the activity is finishing or destroyed, and logs that with KLog.c. The letter names say nothing about severity. The same cleanup is happening elsewhere: ProtocolCall and ProtocolCallV2 move their KLog.a exception logs to KLog.e, and FeedbackServiceImpl moves KLog.c to KLog.i. I follow that mapping here.

I keep the arguments as they are, including the trailing empty Object array, so I have to confirm that KLog.e has a (tag, msg, throwable, Object...) overload. Other call sites pass a throwable without varargs, so that overload probably exists, but it still needs a look. A skipped menu is expected behaviour, not a fault, so info level fits it better than warn. Nothing changes in control flow. A compile check is enough, with perhaps a quick look that the dialog error still carries its stack trace.